The Unity-facing bridge methods in this activity have misleading parameter names. Many unrelated arguments are called `iv`, `imei` or `pgn`, for example a toast's text, an ad unit id, a package name or a Facebook event name. Some methods also keep redundant local copies such as `finalPath`, `finalUid` or `activity`. Reading the class, you cannot tell what each argument carries. Please give each parameter a name that says what it holds, and drop the needless copies, without changing any method name, signature type or behaviour. Unity calls these methods by name.

The activity exposes a long list of `starry_*` methods that the Unity side calls. Their parameter names don't match their contents. `starry_toast` takes `iv` and passes it straight to `DeviceBridge.showToast`, so it is really text. `starry_share` passes `iv` to `DeviceBridge.applyConfig`, so it is a config payload. The ad preload methods take `imei` or `iv`, but the only value that is used goes to `InterstitialAdLoader.preLoad` and is an ad identifier. The `starry_onFBEvent` overloads name the event `pgn`. `starry_encryptedString` calls the plaintext `iv`, and `starry_decryptedString` calls the ciphertext `iv`. The decrypt path also has a local misspelled as `reuslt`. None of this affects behaviour, but it makes the bridge hard to read and easy to misuse.

I plan to rename parameters only, choosing names from where each value ends up. `starry_copy` gets `text` and `label` for `DeviceBridge.logValue`. `starry_updateApp` gets `appJson`, and the ad-id methods get `adId`. The two ad-config setters get `config`, `starry_setIntstitlAdInterval` gets `interval`, and `starry_onEventValue` gets `value`. The package-name methods get `packageName`, and the vibrate duration becomes `millis`. The crypto methods get `text` and `cipherText`, and `reuslt` becomes `result`. I'll leave the odd spellings in the method names themselves, such as `Intstitl` and `virate`, alone. Unity looks these methods up by name, and renaming them would break the callers. Parameter names aren't part of that lookup, so renaming them is safe for the bridge contract. Argument types and order stay exactly as they are.

The second cleanup is removing the copy-to-final locals: `finalPath`, `finalUid`, the `activity` local in `starry_sendUID` and the `starry_onFBEvent` overloads, and `mContext` in `starry_virateCancel`. The file already uses lambdas, so the language level supports capturing effectively final variables. `path`/`appJson` and `uid` are never reassigned, so the anonymous `Runnable`s can capture them directly. Inside the anonymous classes, `this` would mean the `Runnable`, so I'll write `UnityPlayerActivity.this` there. Inside the lambdas, plain `this` already refers to the activity, so it can be passed directly to `FbEventLogger` and `VibrationUtil.cancel`. That keeps every callee receiving the same object as before.

There is one edge to watch. In `starry_encryptedString`, the renamed `text` parameter is reassigned when `pubkey` is non-empty, so it isn't effectively final. That's fine, because it's only used synchronously and never captured by a lambda or inner class. In `starry_sendUID`, I need to confirm `uid` isn't reassigned before the `Runnable` is built. It's only logged, so the capture compiles. The `starry_decryptedString` control flow stays identical. The empty check, the `endsWith` test, the `lastIndexOf` substring and the early `""` returns all keep their meaning. Only the identifier changes.

Nothing outside this file should need to change. The public method names and parameter types are untouched, and the callees (`DeviceBridge`, `AnalyticsUtils`, `FbEventLogger`, `VibrationUtil`, `CryptoManager`, `DisplayUtil`, `OfferWall`) receive the same arguments in the same order. The encoded strings passed through `b.c_2.c` stay exactly as they are. It's still worth a quick search for anything that reflects on parameter names, though that seems unlikely for a Unity bridge.

For verification, compiling is the main check, because capture of non-final variables would fail there. Beyond that, a test should call each `starry_*` method by name and with the existing argument types through reflection, the way Unity does. Each call should forward unchanged values to its collaborator. In particular, `starry_sendUID` should still set `App.UID`, save the value and start the offer wall once. `starry_decryptedString` should still return `""` for empty input or a missing suffix, and strip the suffix otherwise.